The map composable hands callers the raw MapLibre map whenever it is tapped, so every screen has to query rendered features itself to work out what was touched, and long presses are not reported at all. The map also never tells the shared map state that it is ready or what its visible bounds and zoom are. I want taps and long presses to arrive as a typed description of what was hit: a rally, route point, note, dump, find, heat cell or protected area, or a plain tap while editing routes. The map should also open over Poland and report its readiness, bounds and zoom.

Today GriboMap takes an onClick that receives the MapLibreMap itself. The click listener calls it and returns true, so the click counts as handled, and nothing else happens. Most of the rest of the composable is a long run of LaunchedEffects keyed on a reapply counter. That counter is bumped in the setStyle callback, and the effects push source data, toggle layer visibility, set protected-area GeoJSON, build forest-observation badges and member avatars, and remove and re-add the car layer. A separate effect registers a camera-idle listener and removes it when the map changes.

The core problem is that hit-testing belongs to the map and not to each caller. A caller handed a MapLibreMap has to know the layer ids, their stacking order and the feature property names. MapState already carries layerHit, sources and routeEditing, but there is no agreed shape for "what was tapped". So I change the callback to onHit taking a MapHit, and I put the testing in a click listener. That listener queries a box of roughly 12 dp around the tap, density times 12 px, against the app layers from top to bottom: rally, routes, notes, PSZOK, dumps, finds, community, heat, then protected fills. The first match wins. If nothing matches, the result is a Tap when routeEditing is on and None otherwise. A long-press listener reports LongPress.

The listeners run on the main thread, inside MapLibre's gesture handling. I don't want to call into the UI from inside them, so they only write the hit into a pending MutableState. A LaunchedEffect keyed on pending.value clears it and forwards it through rememberUpdatedState, which means a recomposed caller's latest lambda is always the one used. In onMapReady I also move the camera to 52.1, 19.4 at zoom 5.2. I wire visibleBounds and zoom as readouts of the live camera, attach idle and move-started counters, and set state.ready.

The inline effects are getting too long, so I move them into internal helpers such as applyMapStyle, syncSource, refreshMapLayers and updateForestHeatLayers. To let those helpers live in other files, the layer-id arrays and forestObservationBadge become internal instead of private. The counter is renamed styleVersion. It must be bumped only after prepareStyle has added the sources, layers and images, otherwise the per-source effects would run against a style that has no GeoJsonSource yet. The car layer stops being removed and re-added. It is created with the style, probably in prepareStyle, and walking only toggles its visibility, which also removes any risk of a duplicate layer id. Separately, MapState changes types: sources now hold MapFeature, protectedAreas becomes a file path, visibleBounds returns GeoBounds, and moves carries CameraMove. Callers of GriboMap and anything reading those fields still need a look. The actual modifier goes away because this is now an Android-only function, so any expect declaration has to go with it.

There are a few edge cases. Feature properties such as route, id, photoId, count and finds are read as numbers. A layer that lacks them would throw, so I need to check that prepareStyle and the source builders always set them. Dumps split on kind, with "cell" producing a DumpCell from lat and lon. Slop has to be scaled by display density so small markers stay tappable on dense screens. When the style reloads, sources listed in the loop but missing from state.sources must still be synced, so old data does not linger.

A test should pin several things down. A tap over a note yields Note with that id. A tap where a rally and a note overlap yields Rally. An empty tap yields None normally and Tap while routeEditing is on. A long press yields LongPress. After the style is changed, the source data and layer visibility come back. Toggling walking only hides or shows car-layer and never adds a second one.